Three serialization and parsing helpers lose or corrupt data. POMContactToString writes the expiry time, contact ID and skillset ID with nothing between them, so a value like " X427" can no longer be split back into its parts. Parsing a destination string with an empty state (or other empty trailing field) fails instead of reading an empty value. Reading the zone-to-PAM map stops at the first bad entry, which silently drops every zone after it. Each field should stay separable, empty trailing fields should read as "", and one bad zone entry should not cost the rest.

Right now POMContactToString space-separates most fields but appends getExpiryTime(), getContactID() and getSkillsetID() as one run. Anything reading that string cannot tell where one value ends and the next begins. Putting a single space between each of the three matches how the earlier fields are written, and it is the obvious fix. I also need to correct the Javadoc so it stops describing the concatenation. The null-number and null-Boolean throws do not change.

setPOMDestinationUsingString calls split(";"). That split drops trailing empty strings, so a destination whose state, or presence and state, is empty yields fewer than six tokens and throws ArrayIndexOutOfBoundsException. Using split(";", -1) keeps those trailing empties, so the state reads as "". I prefer this over padding the array or adding length checks, because the data is already there and the tokenizer is the part discarding it. Strings that really have fewer tokens still throw, which the doc keeps saying. The same split habit appears in the other parsing code: the destination and callback-destination array builders and the session ID split on "=". Those should get the -1 limit too, so an empty trailing field can't shift the whole-entry count there. The attribute branch without an ";AT=" marker takes only tokens[1], and it probably should take the whole joined value instead.

In setZonePAMMapUsingFeedbackValue the try wraps the entire for loop. A bad port such as "D;127.0.0.1;port" throws NumberFormatException, the catch logs it, and the loop is over, so "E" is never added. Moving the try/catch inside the loop logs and skips just that entry. Entries whose IP is "null" or empty are still skipped without an error, as before. The method still declares throws Exception, and a null array now propagates a NullPointerException, since the for loop itself is outside the try.

Tests should pin down the new behaviour. The zone map with A, B(null), C(empty), D(bad port) and E should end with keys A and E, and E's port should be 7005. A destination feedback like "Operator;1800;External;GMT;;" should parse with empty presence and state. A consult-destination lookup for External should also show empty trailing fields intact. A contact round-trip should keep the three trailing IDs distinct.